Many screens decide whether the device is offline by comparing the network state in NetWorkEvent against a bare -1. The "no network" meaning lives only in comments and scattered literals, so it is easy to misread or to get out of step. The offline checks should refer to one named "no network" value that readers can recognise. Offline behaviour must stay exactly the same.

In PracticeResultUI, netWorkState shows the "连接失败,请检查网络" overlay when netWorkEvent.netWorkState equals -1. It only does this while the screen is in front (isFront) and courseHintUtils is still null. The same literal appears in the base activity and fragment and in several other screens, where the comments explain that -1 means no network. I want every one of these comparisons to read against NetUtils.NETWORK_NONE. I use NetUtils because it is the utility class whose constant names the no-network state, so each file that uses it needs the import.

This only works if NETWORK_NONE really equals -1, which I still need to confirm in NetUtils. It also has to be the same value the broadcaster puts into NetWorkEvent. If it were a different number, offline overlays would stop appearing. The other parts of the condition stay the same: the isFront and courseHintUtils guards, and the retry that calls prepareData. A test should send a NetWorkEvent whose state is NetUtils.NETWORK_NONE while the screen is in front, and check that exactly one hint is created. It should also check that other states leave the screen alone.